When a user taps Log out on the locked step, the session and account are cleared, but the next app start can still reopen the locked step for that user. Logging out there should fully end that user on the device, so every later start lands on onboarding's landing.

Today `logout()` resets the session, removes the account, and then calls `tokenManager.setTokenAndNotify(null)`. Clearing the token does not touch the user id held in the `UserToken` store. Startup routing probably reads that id to decide that a locked user exists and reopens the locked step, so a logged-out user keeps returning to it. I will update `tokenManager.userStore` directly with `UserTokenBuildContinuation(2, null)`, which clears the stored user id as well as the token. The continuation's type is unclear, so it needs an unchecked cast to the store's update function. Calling `setTokenAndNotify` in addition would overwrite the same store, so I am dropping that call. Whether anything relied on its notify side effect still needs checking.

The navigation also has to change. In `NavHostRouteBuilder`, the onboarding action now goes through `ViewLauncher.navigateToStart` and pops the locked step, so Back leaves onboarding instead of returning to that step. The test should cover this path: close the notice with OK, tap Log out, and check that the landing's create button appears and that the stored token has no user id. It should then press Back and confirm the activity finishes, and finally relaunch from Splash and confirm the landing appears again.